The image adapter that Weex uses to show pictures calls Glide through single-letter names such as `e`, `b0`, `l()` and `k()`. Nobody can tell what the calls do, and they would break against a normal Glide dependency. Image loading should use Glide's ordinary, readable API. Behaviour must stay the same: the loading placeholder shows while loading and on error, there is no animation, and base64 data URLs and plain URLs both still load into the view.

Today `setImage` builds an options object of type `e` with `b0(...)`, `l()` and `k(...)`. It gets a loader from `com.bumptech.glide.e.v(context)`, then calls `u(imageBytes)` or `t(url)`, `a(options)` and `k(view)`. What each call means is unclear from the names alone. From the arguments and the call order, I read them as placeholder, no animation, error drawable, `with`, the two `load` overloads, `apply` and `into`. So I swap in `Glide.with`, `RequestOptions().placeholder(...).dontAnimate().error(...)`, `load`, `apply` and `into`, and import `Glide` and `RequestOptions` instead of `request.e`. I keep the branching exactly as it is. When `url` is non-null and contains `BASE64_HEADER`, every copy of the header is stripped, the rest goes through `base64ToBytes`, and the bytes are loaded. Anything else, including a null `url` and other data URLs, goes to the string overload. Both branches build identical options. I could hoist the options out of the branches, but I leave them in place so this stays a pure rename without restructuring.

Other places use the same unreadable style. `SimplePictureAdapter` needs the same treatment, with `c()` becoming `centerCrop()` and `q(item.getFile())` becoming `load`. Other callers probably need it too, so I should search the project for `com.bumptech.glide.e` and `request.e`. The build's Glide dependency also needs a look to confirm these public names resolve. A test should check three things: base64 input loads decoded bytes, a plain URL loads unchanged, and both apply the `bg_loading_holder` placeholder and error drawable without animation.